The throttled row click listener does not fit the news list's current model. It casts bound items to an older feed item type and reads the follow state from an old post object. It should work with the items and news source objects the adapter binds now, and keep the same behaviour. Row clicks and follow toggles must keep working, with repeat taps still throttled.

ThrottledClickListener handles two kinds of click. Type 0 casts the adapter's bound item to FeedItem and passes it with the binding position to onItemClick. Any other type reads the follow flag from PostItem's post field, typed PostInfo, and requests the opposite state. Both paths share a throttle window stored in WeatherIconMapper.lastClickTime. The adapter now probably binds DiffItem values, and PostItem seems to expose its source through getSource() as info.garlalix.news.model.NewsSource rather than through a post field. So the casts and the field read no longer match the model. WeatherIconMapper also needs the lastClickTime field declared as a JvmField long so this Java code can read and write it directly.

I am changing only the types the listener uses: cast to DiffItem, and read the follow state through getSource() on PostItem. The throttle logic, the positions passed on, and the inverted follow request stay as they are. Whether onItemClick and the follow callback on clickHandler now take DiffItem still needs a look. A test should pin the throttle window from the comment: clicks at 1000, 1300 and 1600 ms, where 1300 is ignored and 1600 is accepted. It should also check that a follow click on a followed source requests false, and on an unfollowed source requests true.